The network callbacks for deposit document upload, store list, user list and deposit details still cast the host screen's activity reference to AppCompatActivity or Context every time they show a toast, report alerts, build the image adapter or open a dialog. These casts add noise, probably trigger redundant-cast warnings, and hide what type the reference really has. The casts should go so the callbacks read cleanly and rely on the declared type. Nothing the user sees should change: the same toasts, alert handling, image list and dialogs.

In CreateDepositUploadDocumentCallback, every use of the host's activity reference is written as `activity.mActivity!! as AppCompatActivity` or `activity.mActivity!! as Context`. That covers building the ImageListAdapter over `depositImages`, passing alerts to `utils.handleErrorResponse`, the long and short toasts on success, error and no-response paths, and the toast in `onFailure` built from `t.message`. The callbacks for store list, user list and deposit details repeat the same pattern. I think `mActivity` is probably already declared as an AppCompatActivity, which is also a Context, so each cast is a no-op the compiler flags as redundant. I still need to confirm the declared type on every host. If it were a broader type, taking a cast away would stop the code from compiling rather than change what it does.

I want to drop the casts and keep the `!!` where it is, so the null behaviour stays as it is now. The other choice would be to widen the helper parameters, such as the adapter constructor or `handleErrorResponse`, to accept Context. That would change their signatures across the project and is a separate concern. In DepositDetailCallback the reference is used without `!!`. There the old cast also turned a nullable value into a non-null one, so I need to check that `mActivity` is non-null on that host, or that the receiving methods accept null.

Other callbacks probably use the same pattern and should get the same cleanup, so the code stays consistent. Tests should confirm behaviour is unchanged. The upload success path still rebuilds the adapter over the accumulated `depositImages` list. Alerts still go to `handleErrorResponse` when `resCode` and a non-empty `alerts` list are present. The no-response toasts still pick the Hindi or English string based on the selected language. Failures still toast `t.message`.